StartActivityTest only clears the DatabaseHelper and AdSequenceManager singletons before each test. It leaves the database open and other singletons and stores set, so state from earlier tests can leak into it. Every test class should start from the same clean state.

Today resetStatics in StartActivityTest sets DatabaseHelper.instance and AdSequenceManager.instance to null and zeroes LaunchInfo.launchNumber. It never closes the SQLiteDatabase the helper may hold. It also leaves PreferenceHelper, SdkDataManager, AppPrefs.sInstance and LocalStore.store alone. Tests that run earlier in the same JVM can therefore hand state to this one. The other test classes, such as GameTest, MenuTest and AdsAndAnalyticsTest, each keep their own slightly different copy of the same reflection clean-up.

I'm moving that logic into a shared FreshInstall helper and calling FreshInstall.reset() here. That way every class drops the same set of singletons and closes the open db first. I keep the LaunchInfo.launchNumber reset local, because the shared helper doesn't touch it. This test does not need the bundled database copied, so it gets reset only, not install. Its AdSequenceManager import becomes unused and can go. A check worth having: StartActivityTest should pass whether it runs alone or after GameTest.